The install referrer test does not reflect how the Play Store referrer service behaves on a real device: after the app reads the referrer and ends the connection, the test environment reports the service as disconnected, which a device does not do. The test should check the real flow (referrer stored in prefs and sent with the install event) and should not print leftover debug output.

Right now theReferrerIsStoredAndPosted turns on ShadowLog.stream to System.out and prints a "DEBUG ready=… rs=… r=…" line from AppInit.referrerClient.isReady() and the two AppPrefs values. That looks like leftover diagnosis of why the referrer assertions don't hold. My reading of the cause is that Robolectric's ShadowApplication, by default, calls onServiceDisconnected when unbindService runs. So when the referrer client calls endConnection after reading the referrer, the app probably gets a disconnect callback it would never get on a device. That can disturb the flow before the referrer is stored or the install event is posted. I still need to confirm exactly which app-side handling reacts to it.

I could make the production code ignore a disconnect that follows its own endConnection. But the app behaves correctly on real hardware, so the thing that is wrong is the test environment. I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow before the service is registered and the fetch starts, with a comment saying why, and remove the log stream and println. The test should still check that getReferrer, getReferrerString and the install event's "install_referrer" all equal REFERRER.